The home view model class is named HomeModel, a generic name that is easy to confuse with other "home" models in the app. It should carry a clearer, product-specific name, and every screen, dialog and helper that uses it should refer to it consistently so the code still builds.

SuperLikeConfirmDialog imports home.viewmodel.HomeModel and gets it through activityViewModels(), so it shares the host activity's instance and its LiveData. The same class is used in many places. HomeFragment, MainHomeFragment, StepPictureSingleFragment2 and SuperLikeTipDialog also get it activity-scoped. VisitorFragment, RequestNewActivity, SuperLikeBuyV2Dialog and ReUploadPhotoDialog get it through viewModels(). Helpers such as SuperLikeCallback, SuperLikePurchaseBlock, FollowResultHandler and FollowResultCallback take it as a constructor argument. I am renaming the class to OfoHomeModel, so every one of these references has to switch to the new name in the same change, or the build breaks.

The rename is only a name change. I keep each caller's scope exactly as it is, activity-scoped or fragment-scoped. Changing a scope would change which instance is shared and so change behaviour. Comments that name the class, like the one in SuperLikeTipDialog, should be updated too. Other code that uses the old name probably still needs a search. A compile of the whole project is the real check, plus a quick run of the super-like confirm flow to confirm the dialog still sees the host's shared state.